The screen dump from the launcher harness labels each screen with the class of the last root view's context. That is often not the activity the user actually sees. It can be a wrapper context, a dialog, or an activity that is already finishing. I want each "=== screen N:" header to name the activity that is really in front, so the printed walk-through can be read and compared reliably.

Right now `print()` takes the last entry from `roots()`, which reads the `mViews` list on `WindowManagerGlobal`, and prints `root.getContext().getClass().getName()`. A window's context is not necessarily an Activity. Dialogs and popups probably carry a ContextThemeWrapper or similar, so the header can show a wrapper class instead of the screen. An activity that has called finish but whose window hasn't gone yet can also still be the last root. The launcher already tracks every `ActivityController` it built in `activities`, so that list is a better source of truth than unwrapping contexts. I'll pass the list into `print` from both call sites, the click loop and `open`. Then I'll take the last controller whose activity is not `isFinishing()`.

The view tree dump and the bitmap still come from the window roots as before. Only the label changes. If every activity is finishing, the name comes out empty rather than throwing, which is acceptable for a dump. A check should confirm that after finishing a second activity, the next header names the first one again, and that a dialog on top doesn't change the label.